ShareIntentLambda, the suspend blocks behind sharing the streak image, relies on project-local helpers for plain language primitives: a wrapper for Unit, a separate holder for the suspension marker, a result-check object and an error-helper object. The same pattern appears in the other coroutine lambdas. It makes the coroutine code harder to read and ties it to shims that duplicate what Kotlin already provides. I want these blocks to use the standard Unit value, the standard suspension marker, the standard result-failure check and ordinary exceptions. Their behaviour should stay the same and the code should read as ordinary Kotlin.

Right now invoke builds its unit value from UnitResult.INSTANCE. invokeSuspend seeds outcome with that same value and compares against SuspendMarker.COROUTINE_SUSPENDED. Each variant's state machine calls ResultChecks.throwOnFailure on the incoming result, or on value in variants 2 and the last one. A resume at an unexpected label goes through ErrorHelpers.illegalState with the message "call to 'resume' before 'invoke' with coroutine". None of these carry logic specific to sharing. They stand in for Unit, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the Result failure check, and a thrown IllegalStateException.

The trouble with the indirection is that the suspension marker matters. The coroutine machinery only treats a return as "suspended" if it is the exact runtime object. A look-alike constant in a local holder would break every "== suspended" check against what real suspending calls return. Completing with Unit is also what callers expect, not some other singleton. So I want the true primitives, not better-named wrappers. I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and write Unit directly. The failure check becomes a plain throwOnFailure call. I still need to confirm that this unqualified name resolves in this file, since it has no import of its own here.

For the label errors I write throw IllegalStateException with the same message text, so anyone matching on it sees no difference. Now the throw is plainly visible at each site. The assignments that follow it, outcome = null, value = null and return null, become unreachable. I leave them in place to keep each state machine's shape untouched and the edit mechanical. The compiler will probably warn about unreachable code. That is acceptable for now, and trimming it can come separately. I don't change control flow otherwise. The label-2 path that jumps out via return@shareStep and the label-3 path that clears fragment.shareJob before returning outcome stay as they are. So do the variant 0 intent query, the variant 1 dispatch to IoDispatcher, and the bitmap rendering that reads sendStreakContainer's size.

An edge case is the "value" versus "result" naming inside variants 2 and the final one. There throwOnFailure is applied to value, and I keep each call on the same argument it had before. Swapping one by accident would silently skip a failure check. Also, DispatcherRegistry.DEFAULT and IoDispatcher.INSTANCE are untouched here. IoDispatcher is a project DI qualifier, and the dispatcher registry is a separate question I'm not taking on.

The same substitution has to land across the sibling lambdas, such as EntryColorLoadLambda, CourseDownloadCoroutine and FrameAwaitContext. They use their own variants of the shims, including UnitValue, CoroutineMarkers, CoroutineState, CoroutineSupport, StateErrors and ErrorReporter2. Doing them together keeps the codebase consistent. Once nothing references the local helper objects, they can probably be removed. I still need to check for remaining callers before deleting anything.

A test should pin down three things. First, a lambda that suspends returns the real COROUTINE_SUSPENDED object, so a suspended child call propagates correctly. Second, completion yields Unit, and for the final share step fragment.shareJob ends up null. Third, invoking invokeSuspend with an out-of-range label throws IllegalStateException carrying exactly "call to 'resume' before 'invoke' with coroutine". A failed Result passed in at label 1 should rethrow its exception rather than proceed into the share logic.